Several test classes each carry their own copy of the helpers that mark a first-open guide as seen and that find the guide overlay on a screen. Some even reach into another test class for them. The duplication makes the guide tests harder to maintain and keep consistent. These helpers should live in one shared place that every test uses.

HomeTabTest has a private static guideSeen(key) that writes true under the key into the "guide_prefs" shared preferences. ProductionLineDetailActivityTest inlines the same write. TechTreeActivityTest and FactoryActivityTest each define an overlay() that walks android.R.id.content looking for a GuideOverlayView. EmployeeActivityTest borrows FactoryActivityTest's copy, and TradeFragmentTest has its own list-based variant. Every one of these classes extends ServerTestBase, and ServerTestBase already holds agreePrivacy(), which is a near twin of guideSeen. So the base class is the natural home for protected static guideSeen(String) and overlay(Activity).

In HomeTabTest, the local guideSeen goes, and the Context and RuntimeEnvironment imports it needed go with it. Existing calls should resolve to the inherited helper without edits, since the signature matches. I need to check that nothing else in the file still uses those imports. The factory and tech-tree tests also reset GuideManager.globalShowing. Dropping that reset is only safe if the base setup already clears the flag, and that still needs a look. Behaviour should not change, so the current guide tests passing unchanged is the check.